In the forum feed, a post whose text carries a YouTube link but has no uploaded file still shows a video thumbnail. Tapping that thumbnail should open the YouTube link in a viewer. Today the tap handler only knows how to play an attached file, so it has nothing to play for these posts.

The thumbnail click handler in SingleFeedView throttles double taps with Constants.mLastClickTime. It then always starts ExoActivity with the link of the first entry in the post's file list. A "youtube_text" post has an empty file list, so that lookup has no entry to read, and the tap cannot open the video. I check whether the file list is empty. If it is, I start an ACTION_VIEW intent for the YouTube watch URL built from the id that Helper.youtubevalidation pulls out of the post text, and return before the ExoActivity path. Handing the link to ACTION_VIEW lets whatever handles YouTube links open it, which is simpler than teaching the in-app player to take YouTube links.

In FeedMediaTest, after the existing file-video check, I seed a normal post whose text holds a YouTube link and set its post_text_type to youtube_text. Then I refresh, tap the row's video_image, and assert that the next started activity has ACTION_VIEW and exactly the expected watch URL. That pins down both the branch and the id extraction.